Several methods of the native LPA plugin do not reliably hand their result back to the JavaScript caller. They finish by calling call methods with unclear names (C, and A in one place) and never use the standard success path. Every method should settle its call with the result object it builds: the lpaEnabled status, any exception, and the readPhoneStatePermissionGranted and permissionError fields. Otherwise web-side promises may never settle, or settle with the wrong outcome.

Every method in LpaNativePlugin fills a JSObject (actionResult or actionResultType) with fields such as lpaEnabled, Exception, readPhoneStatePermissionGranted and permissionError. It then passes that object to call.C, or in one method to call.A. I can't tell what those names mean on PluginCall, or whether A and C even do the same thing. What I do know is that the success path Capacitor documents is resolve(JSObject), and that is what the JavaScript promise waits on. The inconsistency alone is reason enough to stop guessing. I am replacing each of these calls with call.resolve and keeping the same object, so the payloads and the branching logic stay exactly as they are. I am choosing resolve over reject in the catch paths too. Those paths already record the failure as data (lpaEnabled false, the Exception field, permissionError), so callers read the outcome from the object and do not rely on a rejection.

When a permission is missing, the permission method only starts pluginRequestPermissions and does not settle the call there. Its answer probably comes from the permission callback, which needs a look to make sure it also uses resolve. The rest of LpaNativePlugin should get the same check for leftover calls to these unclear methods. Tests should confirm that each method's promise resolves with the expected keys. For example, readPhoneStatePermissionGranted should be true when both phone permissions are granted. When READ_PHONE_STATE is missing, the result should carry permissionError "No READ_PHONE_STATE permission". When the LPA query throws, lpaEnabled should be false.